The up-next data source has stopped building against the current paging and mapping code. The property reporting an undetermined page count no longer overrides anything, and the per-item conversion is now called differently. The source needs to compile again without changing how up-next pages load.

Today `UpNextDataSource` declares `hasUndeterminedPagesCount` with `override`, and it always returns true. In `loadPage` it maps each item through `toAdapterItem(it)`. The parent type probably no longer declares that property, so the `override` modifier has nothing to override. The conversion is probably now an extension on the up-next item, so the old call form no longer resolves. I will drop `override` and keep the property as a plain val that still returns true, because callers may still read it. I will switch the mapping to `it.toAdapterItem()`.

Everything else stays as it is: the page number is passed as `Page`, errors become an empty list, and `publishDataCount` fires only for non-empty results. I need to check that `toAdapterItem` resolves to the intended extension and not to some leftover overload. A test should check that a failed fetch yields an empty page and publishes no count, and that a non-empty page publishes its size.